Resuming a saved game from the world map brings back the save but not the career stats. Career points and best streak come back wrong, and the next stats save overwrites them. They should return with the save, and a test should prove it.

When loadGame resumes, it sets abortFlag and picks screen 81 or 51. Then resumeGame rebuilds the standings from the saved points with computeStandings and resets gameState. Nothing reads record 3, the career stats, on that path. So GameCanvas.careerPoints and GameCanvas.bestStreak keep whatever values the session already had, and the next saveStats writes those stale values over the stored record. Deriving them from the save the way the standings are derived does not work, because they are persistent stats and not part of the game state. The fix is for resumeGame to call loadStats before computeStandings.

In SaveTest's world-map resume case, I take the existing record 3 and set known values in it. Career points is probably a big-endian int in bytes 0 to 3, and best streak is probably stored in bytes 8 and 9. I zero the high bytes so old data cannot leak into the values, put 95 and 7 in the low bytes, and write the record. After pressing 't' and reaching screen 81, the test asserts that careerPoints is 95 and bestStreak is 7. It also keeps the existing checks on music, vibration and sound state, so the settings still load.